Showing a message in a bottom sheet can crash when the binding is already gone, for example after the view is destroyed. The nullable `binding?.let` guard is meant to skip the Snackbar in that case. Instead, the app throws. The message should simply be dropped, without a crash, whenever no view exists.

The code builds the Snackbar only while `binding` is non-null, so `snackbar` can be null. Then `findViewById<TextView>(R.id.snackbar_text)` is reached through safe calls, which also yields null, but the result is force-cast with `as TextView`. A null cast to a non-null type throws. So when the binding is missing, the code never gets as far as `snackbar?.show()`. Instead it fails at the cast, which defeats the whole point of the guard. The lookup could also come back null if that id is ever absent from the Snackbar layout.

I drop the cast and make `textView` nullable. The `maxLines = 8` assignment then goes through a safe call, matching how `snackbar` is already handled. I considered wrapping everything in a single `binding?.let` block, and that would also work. The smaller change keeps the structure and the comments as they are. A test should check that calling this path with a null binding neither throws nor shows anything. With a live binding, the Snackbar should still show and its text should still allow up to 8 lines.